The card expiry field breaks when the "/" arrives before two month digits, for example typing "1/", or deleting the "2" from "12/" to leave "1/". The text should simply stay as typed, without the field reformatting it or the app failing.

In the expiry watcher in AddCardActivity, when the text does not parse as MM/YY, the code looks at the length. At length 2 it calls Integer.parseInt on the whole text, whichever way mLastInput ends. At length 1 it does the same on the single character. With "1/", or with "/" alone, parseInt gets a non-digit. That raises a NumberFormatException, which the surrounding ParseException catch does not handle, so the watcher probably throws out. Both "1/" paths hit this: typing it fresh, and deleting the middle digit of "12/", where mLastInput ends with "/".

I will guard all three branches with !text.contains("/"). A separator the user typed is then left alone, and the auto-insert and padding rules still apply to plain digits. I prefer this to catching NumberFormatException, which would hide other bad input. The test should type "1/" into an empty field, and delete index 1 of "12/". Both must read "1/", and the existing "7" to "07/" check must still pass.